When a user rotates a page and the app later starts again on the same stored data, the rotation is lost and the page shows in its server orientation. User-set rotations should survive a restart, as they already do when resetting from origin.

Today doResetAIPCoreModel calls aipDBManager.purgeAIPCoreModel(), then collectAIPCoreModelFromServer(), then resetLinkResolution(). The purge wipes the pages, and with them each page's rotationOffset, so the refilled pages come back unrotated. A fresh start probably runs this reset, which would explain the loss. The reset-from-origin path already keeps rotations, and I want the same behaviour here. I could try to make the purge skip rotation data, but that is more invasive. Instead I read aipDBManager.allRotatedPages before purging and, after the server refill, call updatePageRotation(rotationOffset.toInt(), id) for each saved page. resetLinkResolution stays last. A page that no longer exists after the refill probably just gets no update, but that still needs a look.

For the test, I extend the existing rotation test. After VP00003 is rotated to 90, I copy StandIn.home's .AIPBrowserDE into a temp directory. I copy it so the running instance's data is left alone. Then I start a new instance on that copy with newStart, wait until rootReference is non-null, and assert that VP00003 still has a rotationOffset of 90.